The toast helper in MessageUtils passes raw magic numbers, 0 for duration and 17 for gravity, and needs comments to say what they mean. The code should name the platform constants directly, so intent is clear and callers never have to look numbers up.

Right now MessageUtils builds a single reused Toast with Toast.makeText(context, message, 0). It centres it with setGravity(17, 0, 0) and later resets setDuration(0) before setText and show. The only thing that explains 17 is a comment calling it Gravity.CENTER, and 0 is LENGTH_SHORT only by convention. Behaviour is fine, but these numbers are hard to read and easy to get wrong when someone edits them. So I'll switch to Toast.LENGTH_SHORT and Gravity.CENTER, add the android.view.Gravity import, and drop the comment that is now redundant. These constants resolve to the same values, so behaviour stays the same: the toast is still created once, centred once, and reused with its text replaced.

The same pattern shows up elsewhere. ShowToastRunnable and CopyClickListener also pass 0, and CopyClickListener passes the "clipboard" string literal where Context.CLIPBOARD_SERVICE belongs. I'm cleaning those up alongside this one, and other files probably need a check for the same thing. Since nothing observable changes, there is little for a test to pin down beyond confirming the toast still appears centred with short duration.